The vend response object for the personal-preference save reuses customer-detail fields. First name holds the SMS error, last name the mobile-number error, address the meter-read error, and serial number the general error text. Anyone reading the preference screen or the service parsing has to remember this mapping, which is error-prone. The fields should say what they actually carry, and behaviour should not change.

Today VendTransactionDetails has firstName, lastName, address and serialNumber alongside status and accountNumber. The service copies ErrorText (or Message as a fallback) into serialNumber, smsErrorText into firstName, mobileNumberErrorText into lastName, and meterReadErrorText into address. The preference activity then reads those getters. A non-empty value reverts that setting to its baseline, and serialNumber is preferred as the popup text. The code is only understandable because the comments spell out the mapping. I rename the four fields and their accessors to smsErrorText, mobileNumberErrorText, meterReadErrorText and errorText, which match the JSON keys. That is cleaner than adding new fields next to the old ones, since nothing in these callers uses the old meanings for this response.

Because the getters and setters are renamed and no aliases are kept, every caller has to change in the same step. That means the service parsing, applySaveResult's per-setting checks, and the error-message fallback chain in the save callback. I still need to check whether any other code uses this DTO as a real name or address holder. The null-or-empty checks and the -1001 handling stay as they are. A test should parse a response that carries each error key and confirm that each value lands in the matching getter. It should also confirm that Message fills errorText only when ErrorText is absent.